Some names in the package order info presenter are numbered placeholders, such as the constructor parameter `packageOrderInfo1` and the local `result1`. They hide what the values hold and make the code hard to read. They should say what they mean, and behaviour should not change.

Two names in `PackageOrderInfoPresenter` say nothing. The constructor takes `packageOrderInfo1` and assigns it to the field `packageOrderInfo`. In the response handler, the string pulled from the "data" key is called `result1`, right next to the raw `result` it was parsed from. A reader has to trace each one to learn what it is. I want to name the parameter `iPackageOrderInfo` after its interface type, which keeps it apart from the field without resorting to `this.`. I want to call the local `data` after the JSON key it comes from.

Both names are local, so no caller or subclass can see them, and behaviour stays the same. `getString("data")` still throws on a missing field, and the exception is still only printed. The same kind of numbered-name cleanup is going into the neighbouring presenters and adapters. No new test is needed. The existing flow should simply keep passing the data string to `optionSuccess` unchanged.